The actor-script loading, actor start, and stopActor code is hard to read and review. It is full of casts that add nothing and a label with a meaningless name. Local variables are reused for unrelated values: a loop bound is overwritten inside its own loop, and stopActor writes over its own actor parameter to hold an entry index. A comment had to be added just to explain that this is harmless. I want the same logic written plainly, with descriptive names and no redundant casts. Behaviour must not change: the same actors and entries must be found, started and reset as before.

Right now the loader reads actor ids, spans, entry kinds, modes, step counts and command counts through reader.readShort() and reader.readByte(). It then casts each result to short or byte before storing it. The fields and locals those values go into are already short and byte. The reader methods probably already return those types, and I need to confirm that, since dropping the casts only compiles if they do. The Message.obtain calls cast null to String[]. stopActor writes (short) on a value from entryOffset and (int) on a literal 0. None of these casts change a value, and they hide which conversions actually matter. The one that matters is the (byte) on the masked entryState, and it stays.

The worse problem is variable reuse. In the method that starts an actor, j first holds actorSpan[actorIndex] and sets the loop bound through k. Then, in the kind-2 case, j is overwritten with the target id read from the stream. That write only goes to entryTargets, and it is harmless only because k captured the bound before the loop began. A comment was needed to argue that. stopActor has the same habit: it turns its actor parameter into the span, and then into each entry index in turn. That makes every later use of "actor" in the body mean something else. The search block is labelled label76, and its local i exists only to compute i - 1.

I will give each value its own name. The search label becomes search, and the loop starts at this.actorCount - 1 directly. The start and span of the chosen actor become start and span. The kind-2 case stores this.stream.readShort() straight into entryTargets, exactly as the kind-3 case already does, and the comment explaining the reuse goes away. In stopActor I read the span into a new local and use a loop-scoped entry for start + k, so the parameter keeps its meaning. I could merge the identical kind-2 and kind-3 cases into one, but I am leaving that switch shape alone so this stays a rename-and-tidy with nothing structural to audit.

Edge cases to check for equivalence. actorStart and actorSpan are byte arrays, so widening into int start and int span gives the same values as before, negatives included. The loops still run k from span - 1 down to 0. The bounds guard on entryIndex against entryCount and 0 is untouched. The search still scans from the top down and stops at the first match. I notice the comment above it says the lowest index wins. A top-down scan that stops at the first match yields the highest matching index, so that comment needs a separate look. I am not changing the lookup here.

No other file needs edits. The changes are local names and casts inside this class, and the method signatures stay as they are. The only outside dependency is the return type of the reader and stream methods, which I will check when compiling.

A test should pin down behaviour, not structure. Load a small script with known spans, for example 2, 3 and 1. Check that the starts come out as prefix sums. Start an actor whose entries include kinds 2 and 3, and check that entryTargets gets the stored ids. Check that the loop visits every entry in the span, with the span not cut short by the target id. Then call stopActor and check that each entry in that actor's range gets entryPos equal to its offset, the low bit of entryState cleared, and time, dx and dy set to zero. Entries outside the range must stay untouched.